The close-range re-aim check in HauntedSwordFireEntity and HauntedSwordFriendlyEntity stores m_20280_ in a local named "distance", yet the value is squared and compared against squared bounds. The name misleads readers into thinking the threshold is 16 blocks. Rename it so it reads correctly. Behaviour must not change.

Right now the attack goal in HauntedSwordFireEntity attacks when the bounding boxes intersect via m_7327_. Otherwise it reads m_20280_(target) into a local called distance. If that value is under 16.0 it re-aims the move control at the target's eye position with speed 1.5. The comment next to it already says 16.0 is the bound HauntedSwordEntity marks as 4.0^2, so the value is a squared distance. The local's name is the only thing that says otherwise. The friendly sword has the same issue: its comment calls 256 "16 squared", but the local is still named distance.

I am renaming the local to distanceSq in both places and rewording the fire sword's comment to say "squared distance". I am not changing the value to a true distance with a square root, because that would change the thresholds or force me to rewrite them. The comparisons, the 16.0 and 256.0 bounds, and the m_6849_ call all stay as they are. This is a pure rename, so no new test is needed. It should be enough to check that both entities still compile and that the re-aim triggers at the same range.